ResourceHelper still refers to types and singletons under names the codebase is moving away from. These are the response callback interface, the web host used for the prize-calculator page, the API holder and the post-draft field used when publishing. The class should compile against the current names so the prize-calculator page opens and post publishing keeps working without behaviour changes.

ResourceHelper is a multi-role helper that casts its shared fields per method. Today it implements ResponseCallback. For page 13 it builds the prize-calculator spec through WebHost.createTypedSpec with the "jiangjinjisuanqi" tag and sets the "ksenfp_c0032_" flag. When publishing it calls ApiHolder.instance.publishPost and passes PostDraft.activity. These names line up with a rename happening across other files. The callback interface becomes ResultCallback2, the web fragment factory moves to WebViewFragment2, the API singleton becomes MasterApi.instance, and the draft singleton is exposed as PostDraft.instance. Keeping aliases would only hide the mismatch, so I update the references in place and leave every argument, tag string and flag exactly as they are.

I still need to check that ResultCallback2 declares the same callback method signatures ResourceHelper already implements. If it doesn't, the override probably needs adjusting. I also need to confirm WebViewFragment2.createTypedSpec takes the same (url, title, tag) parameters, and that MasterApi.publishPost keeps the same parameter order, including reqCode and the label cast from source. A test should check that page 13 still produces a spec with the boolean flag set and that publishing forwards all parameters unchanged.